The phone helper the tests use no longer builds: the stub server it starts has moved to another package, and it now serves on a fixed, known port. Phone.on still needs to start that server and send the app's HTTP traffic through it.

Right now Phone.on calls ensureRunning through the fully qualified name com.renroza.stubserver.ServerStub. It takes the int that call returns as the port and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that value. With the server class in its new package, that name no longer resolves. The port is also now a fixed constant on ServerStub, so there is no reason to carry a returned value around. ensureRunning probably returns nothing useful any more, though I still need to check that.

I'll import ServerStub from its new package and call ensureRunning only for its side effect. The proxy port will come from ServerStub.PORT. Reading the constant, and not keeping a return value, means the proxy settings and the server agree by definition. That only holds if ensureRunning actually binds to PORT, including when the server is already up from an earlier test in the same JVM, so I need to confirm that. The location setup after it stays as it is. Any other callers of the old fully qualified name need the same update. A test that calls Phone.on and then makes a request should show it reaching the stub through the proxy.